TabPagerBinding implements an unclear interface, d.y.a, and pulls R from butterknife, not the app's own package. It also drops its root layout, so callers cannot get the root view. It should act as a standard AndroidX view binding built on the app's R.

Today TabPagerBinding implements d.y.a and imports R from butterknife. The constructor receives a LinearLayout rootView but keeps only tabs, titleBar and pager, so the root is thrown away. Without it, code that inflates this layout cannot hand the binding's root to setContentView or a fragment. The sibling bindings (ImageTitleBinding, RecyclerTitleBinding, TitleBarBinding, ContainerBinding, RefreshRecyclerBinding) are being moved the same way, so this class should match them.

I am switching the interface to androidx.viewbinding.ViewBinding, storing rootView in a private final LinearLayout field, and returning it from an overridden getRoot(). R comes from com.garrorel.music so the ids resolve against the app's resources. The constructor signature stays the same, so existing callers of bind should still compile, though it needs a look. The viewbinding dependency probably has to be on the classpath too. A test should check that getRoot() returns the exact view that was bound and that tabs, titleBar and pager still point to their views.